When a pushed offer is no longer being offered, the offer grid keeps failing to come back. Every later visit to the offers screen re-attempts the stale pushed offer instead of showing the normal cached list. Once a pushed offer has been tried, later visits should show the regular grid again.

In AppsForCashFragment the "pushOffer" preference key is cleared only deep inside the try block, after reading "app_details" and its fields such as "app_url". If the pushed offer has gone, that parsing throws before the removal runs. The key survives, and each new creation of the fragment takes the push path again instead of the cached-list path. The fix is to clear and commit the key at the top of the try, before any JSON is read. Then the push is consumed whatever the response holds. I prefer this to a removal in a catch or finally, because the earliest point is the simplest and still runs before dispatch.

The test sets "pushOffer" to an id that probably no longer exists ("99"), signs up, and waits for NavigationDrawer. It then relaunches the drawer and asserts that the grid shows the six cached offers.